After unlocking, the app shows only a plain unread-count line instead of a real contact list. The invite screen cannot accept a pasted invite, cannot finish pairing, and cannot keep a freshly created invite link. Contact settings and chat are placeholder text. The goal is a usable contacts home: a list of contacts and groups with unread counts and pending requests, and entry points to add a contact or open settings. Pairing should work end to end from the invite screen, and each contact's settings page should open, including a way to mark the safety numbers as compared.

At the moment, the screen dispatch in MainActivity is mostly stubs. Screen.Contacts renders only a Text built from okunmamisUyarisi(status, unread). Screen.Chat and Screen.ContactSettings are fixed strings. PairScreen is given no-op lambdas for accepting an invite, for completing pairing, and for the invite-created callback, which takes a link and a TTL and currently discards both. All the state these screens need already sits in the activity: contacts, groups, unread, grupEtiketleri, joinReqs, friendReqs, busy, sas, pairRequest, pairSas, inviteLink. So this is mostly wiring, plus a real contacts composable.

For Contacts, I'll add a ContactsScreen composable that takes the activity, gez, and the states it needs. It loads contacts itself in a LaunchedEffect. That means loadContacts has to change from private to internal. While touching it, I'll move the listContacts call inside the withContext(Dispatchers.IO) block, since right now the engine read runs after the IO switch has already ended. The status line still comes from okunmamisUyarisi and is passed in as durum, so the existing message is kept.

On PairScreen, accepting an invite sets busy with onBusy(true) and launches acceptInviteAndReport in the scope. Completing pairing goes to eslesmeBitti with sas, contacts, inviteLink, pairRequest and pairSas. The invite-created callback stores the link through setInviteLink and records an expiry in davetSonuMs as SystemClock.elapsedRealtime() plus ttl seconds times 1000. I'm using elapsedRealtime rather than wall-clock time so that changing the device clock doesn't move the deadline. That needs the SystemClock and launch imports.

ContactSettings looks up the contact by ekran.index in contacts.value. If it isn't found, for example after deletion, it renders nothing rather than crashing. Its callbacks are:
- onContactsChanged reloads the contacts.
- onRemoved forgets the session state via CwSession.forgetContact and navigates back with the note "kişi sessizce silindi".
- onDeleteConfirm calls vaultDeleteContact.
- adminGroups is filtered by adminContact.toUInt() == c.index.
- onBack goes to that contact's Chat.

ContactSettingsScreen currently has no way to mark the numbers as compared. I'll add an onVerifySas parameter, defaulting to no-op so other callers are unaffected, and a "Doğrula — numaralar aynı" button that calls it. The activity wires it to vaultVerifySas. onScanDeputy stays empty for now. Chat stays a placeholder, but it now shows gez.not so that navigation notes are visible to tests.

Tests should pin down two things. First, a full invite round trip with a second vault: create an invite, have the other vault accept it, wait for the pairing request and the matching safety number, press Ekle, and confirm the peer is marked confirmed. Second, after relocking and unlocking, the new contact appears in the list under its "kişi-<fingerprint>" name. I should also check that Bağlan with a pasted link pairs, and that the verify button updates the SAS state.